When the device rotates while a mini confirmation dialog (for example "Quit?" with "No"/"Yes") is open, the dialog comes back broken. Its button clicks no longer reach the caller's listener, and after a process restore its texts are lost. Users tap "Yes" and nothing happens, or they see an empty dialog. The dialog should keep working across a rotation, still delivering clicks to the original listener. When it is rebuilt from saved state in a new activity, it should still show its title and button texts.

Today the factory's newInstance stores the DialogParams and the click listener only in plain fields on the fragment. When the activity is recreated, the fragment manager builds a fresh MiniDialogFragment through the no-arg constructor. Both fields come back null, so onCreate has nothing to build the layout from and clicks go nowhere.

Neither value can simply go into arguments. The listener is a live object, and it cannot be put in a Bundle. So for a rotation I plan to mark the fragment with setRetainInstance(true), so the same instance, listener and all, survives recreate. That does not help after the process dies. For that case I also write the serialisable parts of DialogParams into arguments: layoutId, title, message as a CharSequence, cancelText and sureText. Then in onCreate, only when params is still null, I rebuild a DialogParams from those arguments. The sixth constructor value is not in the bundle, so I pass 0 for it. I need to check what that field drives and whether a default of 0 is acceptable. A null dialogParams should skip writing arguments. The listener stays lost after a restore, and I accept that.

The test should show the dialog from a real AppCompatActivity controller and save state. It then recreates the activity, finds the fragment by tag, and clicks dialog_sure, which should record exactly one click. It then sets up a separate activity from the saved bundle and checks that dialog_sure reads "Yes". That covers both the retained path and the arguments path.